In `OrderSetupFragment.navigateToSite`, the third parameter is named `nonWii`. The name says nothing about what the value is. It is passed straight through as the order source in both calls to `orderManager.navigate`, so it misleads anyone reading or calling the method. Rename it so it plainly means the order source. Behaviour must not change.

`navigateToSite(site, orderType, nonWii)` takes an Int whose name has no clear meaning. The body shows what it is for. There are two paths, the immediate one and the one delayed until the welcome dialog is dismissed. On both, the value is the first argument to `orderManager.navigate`, next to `preserveOrderSource = orderSetupInProgress`. That makes it the order source. I'm renaming the parameter to `orderSource` and updating both uses. Types, argument order and the gating logic stay the same: the welcome-dialog check against `getSiteCondition(site) != 3` and the progress overlay toggle are untouched.

Kotlin callers that pass arguments by position compile as before. Any caller that uses the named argument `nonWii =` would break, so I still need to search the project for those. Overrides in subclasses are probably not affected, because the method is not marked open. This is a pure rename, so no new test is needed. Existing tests of `navigateToSite` should still pass, and they should show the same source value reaching `navigate` on both the immediate and the deferred path.